The cart store header binding exposes fields with names that no longer describe the views they hold. Examples are cartStoreLayout, cartStoreHeadLayout, ivArrow and cartStoreWarningTv. Rename them to match what each view does, and keep them consistent with the slave header binding, so that callers stop guessing which view they are touching.

The base binding class declares the header's views under older names, and it takes them as positional constructor arguments. Slot 0 goes into cartStoreLayout and slot 1 into cartStoreHeadLayout. The Impl constructor maps these slots, which have no id entry, and then clears their tags through those two field names. Its comment also names slot 0 as cartStoreLayout. The base class is being renamed: cartStoreLayout becomes backgroundLayout, and cartStoreHeadLayout becomes contentLayout. So the Impl's setTag calls and its explanatory comment must follow, or the code stops compiling. The slave head binding gets the same vocabulary, with backgroundLayout for slot 1 and contentLayout for slot 0, so the two headers read alike.

I am renaming only, and I leave the argument order and cast indices alone. The constructor takes many views of the same type by position, so reordering anything could quietly bind the wrong view. Every caller that reads the old field names still needs a look and an update, and that probably means the adapters for the cart header. A test should inflate the header and assert that backgroundLayout and contentLayout are the expected views with their tags cleared.